The Cast loading code and the resume dialog in the series details screen rely on bare numbers and raw strings: metadata type 1, the literal title key string, stream type 1, duration -1, and window layout -1 and -2. Readers need comments to decode them, and those comments can drift from the code. The values should read as what they mean, and the behaviour on Cast devices and in the dialog should stay exactly the same.

In loadCastMedia I build a MediaMetadata with type 1 and put the title under the literal key "com.google.android.gms.cast.metadata.TITLE". I then build a MediaInfo with stream type 1, content type "video/mp4" and duration -1L. A comment explains that 1 is the buffered type and -1 is unknown. Further down, after dialog.show(), the window gets setLayout(-1, -2), and another comment decodes those as MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the meaning lives only in comments.

The Cast SDK and the Android framework already provide named constants for each of these values: MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE, MediaInfo.STREAM_TYPE_BUFFERED, MediaInfo.UNKNOWN_DURATION, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I would rather use these than add my own local constants, because they document the intent at the call site and track the library's definitions. Once the names say what the values are, the explanatory parts of both comments are redundant. I trim them but keep the still-useful notes: the fixed content type, and the reason the layout is set after show(). The content type string stays a literal.

Each constant has to equal the number it replaces, or the Cast receiver or the dialog will behave differently, so I check them against the SDK. The WindowManager reference may need an import if the file does not already have one; that still needs a look. A test should confirm that the MediaInfo sent to the session still carries the buffered stream type, an unknown duration, the movie metadata type and the title. It should also confirm that the dialog window still fills the width and wraps its height.